In the one-to-one chat, the long-press menu on a message offers revoke and copy, but choosing either does nothing in the chat screen. The message is not revoked, and nothing reaches the clipboard. Revoke should withdraw the chosen message. Copy should put the message's text on the clipboard, preferring what the user sees over the raw content, so both menu entries work as users expect.

Right now SingleChatHolder sets up the list and observes detailViewModel.messageHolder.messagesData. Nothing in it listens for the menu actions. The menu's events live on a MessageEventCenter obtained through IEventCenter.of(...), which exposes revokeEvent, copyEvent, translateEvent and showOperationEvent. So the missing piece is a subscriber in the chat holder. I'll get the center via ServiceLocator and observe with host.viewLifecycleOwner, matching the existing messagesData observer, so subscriptions end with the view. I'll use observeNoSticky so a stale event isn't replayed when the view is recreated. Otherwise a rotation could revoke or copy again.

Revoke goes through detailViewModel.operator.revokeMessage with message.raw, passing null for the second argument; what that argument is for still needs a look. For copy I'll read the ClipboardManager from host.requireContext() and set a plain-text clip. The text is showingContent when present, falling back to raw.content, so the user gets the text they saw. Translate and showOperation stay unhandled here for now. A test should check that a revokeEvent calls revokeMessage with the raw message. It should also check that a copyEvent puts showingContent on the clipboard, or raw.content when showingContent is null, and that nothing fires for events posted before the observer exists.